Calling setShapeType on the checkbox drawable builder only records the value, so a shape type chosen after the state colors are set has no effect on the drawables. Choosing an oval (1) should give oval backgrounds regardless of call order.

Right now setShapeType just assigns the shapeType field. setDefaultStateColorAttrId builds normalState.drawable by calling shape(attr), and that helper probably reads shapeType when it creates the drawable. So the shape is fixed at creation time, and if a caller sets the shape type after the colors, the existing normalState and activeState drawables keep whatever shape they already had. I want the setter to also update drawables that already exist. Requiring a strict call order would be fragile, and rebuilding the drawables would mean keeping track of which color attr each state used.

The fix is to walk normalState and activeState and set the shape directly on any GradientDrawable. I use a safe cast because a state's drawable may still be null or may be some other type, and those should be skipped. I keep the same mapping the doc comment gives: 1 is OVAL, and anything else falls back to RECTANGLE. I still store the field so that later shape(attr) calls honor it. A test should set the colors first, then call setShapeType(1), and check that both state drawables report OVAL. It should also check that calling setShapeType before the colors are set does not throw.